The pre-sale price view's countdown logging calls Timber through the methods `a` and `b`. Those names are unclear, and they do not match the debug-level calls used elsewhere. The sibling countdown views (activity pre-start and activity info) log the same events under the same "ProductPreSalePrice" tag. This view should log its end time, remaining time, ticks and finish the same way they do, as ordinary debug output. That keeps the module building against the logging library and keeps countdown traces consistent and easy to filter.

The pre-sale view logs several things through Timber. It logs the raw `preSaleEndTime`, and whether that time is still ahead of `System.currentTimeMillis()`. It logs `downTime`, which is measured against `NtpTime.getTimeMillis()`. It also logs every `onTick` and the `onFinish` of the `CountDownTimer`. The tagged calls go through `.a(...)` and the untagged ones through `Timber.b(...)`. Neither name is part of Timber's usual level API of v, d, i, w and e, so these calls probably do not resolve against the real library. Even if they do, their level is unclear.

The sibling models are being moved onto `Timber.tag("ProductPreSalePrice").d(...)` and `Timber.d(...)` for exactly these messages: "downTime --> …", "millisUntilFinished = %s" and "countDown finish". I'll use `d` here as well rather than `i` or `v`. These are per-second diagnostic traces, not user-relevant events, so debug is the right level. Matching the siblings also means one tag filter shows all three countdowns the same way. The `%s` format arguments carry over unchanged, because `d` takes the same message-plus-varargs form. I'm leaving the message texts and the timer logic alone, including the visibility toggling and the 1000 ms interval. I'll also note that the second log line compares against the device clock while `downTime` uses `NtpTime`, which is worth a look separately.

This file already refers to `Timber`, but I still need to check that its import is `timber.log.Timber`. The other models need the same import swap alongside their annotation and library imports. For testing, I'd make sure the module compiles. I'd also plant a Timber tree in a test, drive the countdown, and check that the messages arrive at debug priority, with the "ProductPreSalePrice" tag on the tagged calls.